The MXBean test's check that the oldest operation comes back from findOperations passes a bare 0 filter, so its result depends on whatever other operations are in the store. The check should target the test's own operations only, so it passes no matter what other data is there.

Right now the assertion calls findOperations with 0 as the filter, page 2 and page size 1, and expects the first entry's id to be old. That only works if old happens to sort second among every operation the store holds. Other tests, or rows left over from earlier runs, can push something else into that slot. The same test already uses filter("ALL", "operationID", ...) to fetch one operation by id, so the cleaner fix is to reuse that filter helper. I'll use filter("ANY", "operationID", "" + old, "operationID", "" + id) so the result contains only the two operations this test created.

The paging arguments stay at 2 and 1, and I still assert that index 0 is old. So the test now checks the ordering between these two rows only, not that old is second across the whole store. Filtering by id alone doesn't settle which of the two comes first. The test should still confirm that old sorts behind id under the default ordering, which I expect holds if results are ordered newest-first. That assumption needs a look.